The generated activity that hosts the post-appointment survey is very hard to read and maintain. It implements interfaces called `e0.a.a.c.a` and `e0.a.a.c.b`, keeps a notifier of type `c`, overrides methods named `n` and `w`, and builds its fragment transaction through `v.o.c.a` with calls to `h` and `e`. Nobody can tell what these do without digging. The class should use the real view-injection and fragment APIs, with their readable names, so its behaviour is obvious. It must behave exactly as before and stay consistent with the sibling generated activities that are being brought into line the same way.

Today `AppointmentPastFeedbackActivity_` works with names whose meaning is unclear. It holds a `c` instance as `viewInjector`. In `onCreate` it saves the static `c.b`, puts its own notifier there, loads extras, calls `c.b(this)`, runs `super.onCreate`, restores the old static value and sets the layout. Each `setContentView` overload calls `viewInjector.a(this)`. That in turn calls `w`, which sets the system UI flags, builds the survey fragment's arguments and, if the same fragment is not already on top and the activity is not finishing, adds it to `R.id.post_appt_survey_fragment` under the tag "FRAGMENT_TAG_POST_APPT_SURVEY". The logic is sound. The problem is only that the names hide it.

These calls map onto the AndroidAnnotations view API. `c` is `OnViewChangedNotifier`. `a` and `b` are the `HasViews` and `OnViewChangedListener` interfaces. `n` is `internalFindViewById`, and `w` is `onViewChanged`. The fragment code is a transaction from `fragmentManager.beginTransaction()`, with `replace` and then `commitAllowingStateLoss`. I will write it against those names and keep the call order identical. The sibling activities (`BeforeYouBookActivity_`, `AppointmentDetailsPastActivity_`, `CompleteProfileFlowActivity_`) are moving to the same names, so this class should follow the same pattern.

The one spot that needs care is the notifier swap. The current code reads the static field and assigns it in two separate steps. I could keep touching a static field directly, but the library's `replaceNotifier` installs the new notifier and returns the previous one. That gives the same save-and-set in a single call, and calling `replaceNotifier(previousNotifier)` after `super.onCreate` restores the old one. I also want to keep the ordering this screen already has: `loadExtras` runs before `registerOnViewChangedListener(this)`, which differs from the past-details screen. The comment pointing this out still says "c.b(this)", so it probably needs its wording updated to match.

I am not changing the fragment guard. `NavigationKt.isSameFragmentOnTop` together with `isFinishing()` still prevents stacked copies when `onViewChanged` fires more than once. That can happen because every `setContentView` overload notifies, and `onCreate` calls `setContentView`. Using `commitAllowingStateLoss` instead of a plain commit keeps a late notification from throwing after state has been saved. I need to confirm that the `replace` and commit I pick are the same operations the old `h` and `e` performed, so the container contents and the commit semantics do not change. I also need to check other code that implements or calls `n` or `w` on this class, or that refers to the old interface names, and move it over too.

A test should pin down several things. The survey fragment is added to `post_appt_survey_fragment` with the expected tag after `onCreate`. A second content-view change does not add another copy. Nothing is added while the activity is finishing. The extras are loaded before `onViewChanged` runs. The decor view gets the layout-stable and layout-fullscreen flags. Finally, the previously installed notifier is back in place once `onCreate` returns, so other activities' injection is not disturbed.